The item binding for order-full-addition rules, and its sibling bindings, are written against short, unclear names such as ViewDataBinding.b, a(), d(), e(), g(), c() and adapters.d.a. These names do not match the data-binding library API the module builds against, so the code is hard to follow. It probably does not line up with the base class either. The bindings should call the library's real, named API while keeping exactly the same behaviour: the same dirty-flag handling, the same views written, and the same rebind timing. That way they compile against the library and stay maintainable.

Today OrderFullAdditionRuleItemBindingImpl maps its five views with a(bindingComponent, root, 5, sIncludes, sViewsWithIds). It declares sIncludes as ViewDataBinding.b. The constructor finishes with a(root) and d(). d() sets mDirtyFlags to 0x2 and calls g(). e() reports pending work while any bit is set. The rule setter ORs in 0x1, notifies BR.rule and calls super.g(). c() copies the flags, computes the rule fields, and writes the texts through android.databinding.adapters.d.a when the 0x3 mask is hit. A final a(int, Object, int) handles field changes. The logic looks right. The problem is that none of these names say what they are, and they probably do not match the methods the library base class actually declares.

From how each method is used, I can map every name to the library concept it plays. The array mapper is mapBindings, and the include descriptor type is IncludedLayouts. a(root) is setRootTag. d() is invalidateAll, since it resets the flags to the full-rebind bit. e() is hasPendingBindings, g() is requestRebind, and c() is executeBindings. The text writer d.a is TextViewBindingAdapter.setText. The sibling bindings (ElementIconBindingImpl, ElementDetailBindingImpl and DishDiscountItemBinding) need the same treatment. DishDiscountItemBinding also takes android.databinding.e where it means DataBindingComponent.

I prefer renaming in place over adding thin wrapper methods that forward the short names to the real ones. Wrappers would keep two vocabularies alive. They also would not fix the @Override methods, which must match the base class signatures exactly. The bindings are small and self-contained, so a direct rename is clearer.

Behaviour must not move. The initial -1 flags, the narrowing to 0x2 in invalidateAll, the 0x3 mask for the rule fields, and the separate initial-only write of the constant method title all stay as they are. So does the single locked copy-and-clear of the flags. The javadoc that mentions d() should name invalidateAll instead.

I also notice another javadoc that still refers to c() when explaining the 0x3 mask. It is worth bringing in line with executeBindings. For the field-change override in this class I am using the name bind. The other bindings use onFieldChange for the same hook, and this method carries @Override. I still need to confirm that the base class really declares a matching method under the name I pick. Otherwise this file will not compile.

A test should check that each binding compiles against the library. It should also inflate the rule item, call setRule with a rule, and execute pending bindings. Then it should assert that the name, method, description and dish-count title reflect the rule, with the title built from the dish count. On the first pass, the method row's constant title should be set. hasPendingBindings should be true after setRule and false after execution. A setText check on nameView and descView with a null rule is useful too.